Two tests in DetailJobsTest carry the same long sequence of steps. One opens a comment's replies as a full screen. The other opens them as a dialog over the detail page. Each then waits for the "all 22" section header and taps post comment. It types a reply in the second-comment dialog, submits, waits for the server to hold 23 replies, and checks that the header reads 23. Because the two copies drift apart, each fix has to be made twice. I want both tests to share one reply-and-count check that works whatever screen hosts the list, while each test still proves the same behaviour.

Both tests end with almost the same body. The replies-activity test takes the ListView from the started activity and looks up the section header with replies.getString. It finds the post_comment button on that activity and builds the reply dialog in a local named box. The detail-dialog test takes the ListView from the CommentDetailDialog and formats the header with detail.getString. It looks up post_comment on the dialog and calls its reply dialog reply, because box is already taken by the detail dialog. Apart from those names and where the list and button come from, the steps match: wait until the header with 22 shows, assert it, click post, idle 500, fill comment_editor with a unique text, submit, wait until serverReplies(comment) has 23 entries, idle 1000, assert the header with 23.

I plan to pull this into one private static helper that takes only the ListView and the comment id. What differs between the callers is the host, an Activity or a Dialog, so the helper should not need either one. I can get the string resource from list.getContext(). I can reach post_comment through list.getRootView(), which covers both cases as long as the button lives in the same window as the list. That seems right for both screens, since each test currently looks the button up on the host that owns the list. I would rather do this than pass the host in, because Activity and Dialog share no findViewById type. Passing both a Context and a View would only move the difference around.

One small edge: the 22 header string is computed once and captured in the wait lambda, and the 23 string is computed after the reply goes through. Neither changes the wording that is checked. The helper has to declare throws Exception because of the waits and dialog lookups.

The test keeps pinning the same thing. The header must go from 22 to 23 after a reply through SecondCommentDialog, and the server must record the 23rd reply. That holds for both the standalone replies screen and the dialog form. Around the same time, the media-chooser picking steps that other tests repeat are being moved into a shared step as well. That does not touch this file.